The test helpers repeat two checks in several places: whether a point lies on the 1280x720 screen, and whether a grid object sits over an acre that is still locked. The copies in the harness, the crop-fields test and the market/edit test are written differently and can drift apart. I want each check to live once in the harness so all tests agree on what "on screen" and "in a locked acre" mean.

Right now the 1280x720 bounds appear twice in the harness: once in the wait loop that settles an actor's position, and once in assertOnScreen. They appear again in CropFieldsTest's scan for a free tile. Every copy uses the same rule: x and y must be at least 0 and strictly under 1280 and 720. The locked-acre check is also written twice. CropFieldsTest ORs over getListLockedFields with an IsoGridAcreBorder loop, and MarketAndEditTest uses a stream noneMatch. Both test acre.isLocked() together with getRhombus().isOverItem(object). I'll add a static bounds predicate next to assertOnScreen and have assertOnScreen and the wait loop use it. It has to be static because CropFieldsTest calls it through the class. The exclusive upper bounds must stay the same, or edge pixels would be judged differently.

For acres, I'll add an instance method on the harness that uses anyMatch. It needs game.isoGrid, so it can't be static. It reads grid state, so callers should run it on the loop thread, as the existing callers probably already do inside harness.call or a reachable predicate. Its Javadoc should say this. MarketAndEditTest's noneMatch then becomes a negation of the method, and the IsoGridAcreBorder import in CropFieldsTest is no longer needed. This is a refactor with no change in behaviour, so the existing crop-field and rock-pickaxe tests should still pass as they are. That is what pins the change down.